The provider detail screen takes follow-state updates for any provider and shows that provider's data, even when a different one is open. Separately, the delayed debug-info copy can run after the screen is gone. Only matching updates should apply, and the copy should skip detached screens.

Right now onFollowChanged in CpDetailFragment only checks that the holder and its provider are non-null, then calls updateProvider with whatever provider arrives. Follow events are probably broadcast to every listener. That means following someone elsewhere, or having several detail pages in the back stack, overwrites the open page with another provider's data. The fix is to compare against presenter.getProvider(): if there is no current provider, or its id differs from the incoming one, the event is ignored. I use TextUtils.equals so null ids compare safely. I prefer this to filtering at the event source because the fragment is the part that knows which provider it shows.

The debug-copy runnable is posted with a 100L delay and then calls copyDebugInfo, which probably needs a Context for the ClipboardManager. If the fragment detaches in that window, the copy can crash. So after resetting clickCount I return early when getActivity() is null. Tests should check that an event with a different id leaves the UI unchanged, that a matching id updates it, and that a null presenter provider ignores all events.